The converter between follow-up traces and follow-up comments builds and reads the trace's rich-text content by hand, with its own JSON handling. That rule lives only here, so it can drift from how the rest of the app writes and reads comment content, and a trace saved from this path may not match what the trace cell or the comment editor expects. The conversion should go through the app's shared comment-content representation in both directions, so a comment's text round-trips through a trace the same way everywhere.

Today, turning a comment into a trace builds a JsonArray by hand. When comment.content is non-empty it adds a single object with type 1 and value set to the text. Otherwise it leaves the array empty, and trace.content becomes the array's string. Going the other way, toRequestModel parses trace.content with JsonUtils.parseArray and walks the items through TXRichTextModel.modelWithJson. It joins the values of the type 1 items with newlines. If the content is not a JSON array, the raw string is kept as it is. The rich-text format therefore lives in this converter as literals, the type number and the property names, instead of in one shared place.

There is already a comment content model, TXCommentContentModel, with a text part of type TXRichTextLocalModel, a getRichTextJson writer and a parseJson reader. I would rather lean on that than move the hand-written JSON into a helper of my own. Then the trace written here is the same rich text the comment editor produces, and if that format gains kinds of item or changes its keys, this converter follows it. It also lets me drop the TextUtils, Gson and TXRichTextModel imports.

The edge cases need care. For an empty or null comment.content, the old code wrote an empty array. I still need to check what a TXRichTextLocalModel built from null or "" produces in getRichTextJson: an empty array, or an item with an empty value. On the reading side, the old fallback kept non-JSON content verbatim. Whether parseJson does the same for plain-text legacy content, or yields a null text, also needs a look. With a null text the comment content becomes "", not null. I should also confirm that parseJson joins several text items with newlines the way the old loop did, since I am relying on that. It also has to tolerate a null trace.content.

Other places that still build or read trace rich text by hand should probably move to the same model, so the format stays in one spot. Tests should pin down three things. A comment's text survives toTraceModel followed by toRequestModel. Multi-item rich text comes back as newline-joined text. And empty, null and non-JSON trace content each map to a defined comment content without throwing.